The integration tests that build fixture files keep writing them by hand. In this test class, each schema, config or sample CSV is made by building a File, calling Files.write on its path, and encoding the text as UTF-8. Other test classes do the same job in their own way, and some have private helpers with their own signatures. The long XML configs end up wrapped in parentheses with a trailing getBytes call, which makes them hard to read and edit. I want every test to create its fixture files the same short way, with the tests behaving exactly as they do now.

Today ContentGrabberObserverableTest writes its fixtures with Files.write(new File(dir, name).toPath(), text.getBytes(StandardCharsets.UTF_8)). It does this in the @BeforeClass start method for customer.csv, in the failed-download test for the stale grabbed.csv, and in runImport for schema.xml and import.xml. When the test needs the File afterwards, it builds it on a separate line first: stale for the exists assertion, and config for the ImportManager command line. The config string is a long concatenation that has to be parenthesised before the getBytes call. That makes the closing of the XML awkward to follow. Nothing here is broken. The problem is repetition, and the same pattern exists across sibling tests.

The shared TestSupport class already offers static helpers such as connect and execute. It is the natural home for one write(File dir, String name, String text) that creates the file in dir, writes the text as UTF-8 and returns the File. I prefer that signature over a write(File, String) taking a ready-made File, which is the shape FTPObserverableTest's existing calls use. Every call site here has a directory and a name, so the three-argument form saves building the File at each call. Returning the File lets stale and config be assigned in one statement. The helper should probably overwrite an existing file, as Files.write does by default. The stale grabbed.csv case depends on a file existing before the import, so the helper must keep writing to exactly the name given.

In this class I add a static import of TestSupport.write and drop the java.nio.file.Files import. Files becomes unused, but StandardCharsets stays imported, so I should check whether anything else still needs it before deciding to remove it. The other tests move to the same helper. FetchMailObserverableTest changes the same way. FTPObserverableTest loses its own write(File, String) and uses the shared one, still keeping Files for other uses. ImportManagerTest's write(name, text), which probably wrote into folder, gets replaced by calls that pass folder.getRoot() explicitly. Any other test with a similar private helper should be found and converted, or it will shadow or clash with the static import.

Edge cases: the encoding must stay UTF-8 so that file contents are byte-for-byte what they were. The config path embeds folder.getRoot() inside the text, which is unaffected. The start method writes into served.getRoot() rather than folder, so the directory argument really varies and cannot be fixed inside the helper. Errors should propagate as IOException rather than being swallowed, because a fixture that failed to write would otherwise surface later as a confusing import failure.

No new test is needed. The existing assertions in this class, such as the rolled-back "7|Kept;" rows and the stale copy no longer existing after a 404, must keep passing unchanged. They show that the helper writes the same files to the same places. If I want the helper itself pinned down, a tiny TestSupport check would do: write a file, read it back as UTF-8, and confirm it returns the File it created.